The product summary model no longer compiles against the shared base product interface. The interface exposes its fields as properties, some of which can be null, while the summary still supplies Java-style getter functions. The summary should satisfy the interface again, with values that may be null passing through as null and quantities defaulting to zero, so search and history code can use it as a base product.

Right now ProductSummary overrides getGalvebexProductNumber, getMfgProductNumber, getMfgId, getMfgName, getUnitPrice, getPrimaryPhoto, getMinimumQuantity and getAvailableQuantity as functions. BaseProduct declares these as vals, so those overrides have nothing to override. They would probably also clash with the generated property getters. The fix is to turn each one into an overridden val with a custom getter that keeps the same expression. That way every read still comes live from dkNumber, mfgNumber, manufacturer, photo and pricingAndAvailability. Backing fields would be computed only once, when the constructor runs. The interface's string members become nullable to match, because dkNumber, the manufacturer fields and unitPrice can all be absent in the source data. primaryPhoto keeps returning a non-null Photo even when photo is null, which narrows the interface's Photo? type and is fine. quantity() stays as it is.

The OldProductSummary mapper also has to pass constructor arguments under the summary's real field names: id, dkNumber, mfgNumber, pricingAndAvailability and photo. The other implementers of BaseProduct still need a look. A test should build a summary with a null manufacturer, null photo and null pricingAndAvailability. It should check that the strings come back null, that the quantities come back as 0, and that primaryPhoto is a Photo whose fields are all null.